The contact suggestion section starts its loader before its list has an adapter. If the loader already holds results from an earlier query, for example after the view is recreated, those results arrive before the list exists and are lost. Cached contact results should appear reliably.

Right now onCreateView calls lm.initLoader(100, null, this) as soon as it has the LoaderManager, guarded by a non-null searchTerm. The adapter is set up later, and after that resetResults() runs. initLoader on an id whose loader already has data delivers that data to onLoadFinished synchronously. So when the loader is being reused, onLoadFinished probably runs while the adapter is still missing. Then resetResults() wipes whatever did get through. The fix is to call initLoader after resetResults(), with the same id and the same searchTerm guard, so a cached result fills a list that is ready and stays there.

The calendar, image, document and message suggestion fragments have the same ordering problem, and I'm fixing them the same way. Their ids differ, but each must stay consistent within its own class. A test should recreate the view while loader 100 holds data. It should check that the rows show and the title is visible. It should also check that with a null searchTerm no loader starts.